In ImageAdapter, the constructor argument and field called itemSize are misleading. The value is the full width of the parent, and each cell is a quarter of it, so a reader naturally takes itemSize to be the size of one cell. Rename it so the name says what it holds, match the naming other adapters already use, and keep the layout exactly as it is now.

Today ImageAdapter keeps an int called itemSize. Its constructor takes the value, and bindHolder sets both the width and the height of imageItemParent's layout params to itemSize/4. The doc comment already has to explain that "itemSize is a total width", and that is a sign the name is wrong. HomeShoppingAdapter holds a similar value in a field called parentWidth, so I use that name here as well. That beats adding more comments, and beats changing the value's meaning to a per-cell size, because that would make every caller work out the quarter themselves.

This is a pure rename of the field, the constructor parameter, and the mentions in the doc comment and the inline comment. The arithmetic stays the same: integer division by 4, so 1000 and 1003 both give 250-pixel square cells. Callers pass the argument by position, so they need no edits. A Java parameter name is not part of the API, though call sites are still worth a quick look for anything that names it. Nothing should change in behaviour. A test could build the adapter with 1003, bind a holder, and check that the width and height are both 250.